The scaled path drawable draws in the wrong place when its bounds do not start at (0, 0). It ignores the bounds' left and top offsets, so the shape lands at the canvas origin instead of inside its assigned area. Two path points also have y values far larger than the rest, drawing long stray spikes. The shape should render entirely within its bounds.

In draw, the code saves the canvas, scales by scaleX and scaleY, draws shapePath with fillPaint, then restores. The comment there says scaling is around the canvas origin and that bounds.left and bounds.top are deliberately not applied. So any drawable positioned with an offset, for example inside a padded view or a layer, is drawn at the origin. The fix is to translate the canvas by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in pixel units, while translating after the scale would multiply the offset by scaleX and scaleY. The save/restore pair already keeps both transforms from leaking to later drawing on the same canvas, so nothing else in draw needs to change.

Separately, two lineTo calls use y values of 10165.805 and 10165.225. The other coordinates stay roughly within about 1016, so these look like typos that throw a vertex far outside the shape. I set both to 1016. I still need to check how scaleX and scaleY are computed from the bounds, to confirm the design extent the path is meant to fit. A test should draw with bounds that have a nonzero left and top and check that all painted pixels fall inside those bounds.